In an article's detail screen, a member who is not the author taps the tip button for the owner and gets the "can not admire yourself" toast instead of going to the author's profile to tip. The self-tip check should compare the author against the signed-in user, so that other members can tip.

The click handler on the red tip button in AdmireDetailLayout compares spaceMember.userId against article.userId. If they match, it shows admire_can_not_admire_yourself. Otherwise it runs the toggle handler. The spaceMember handed to this layout is probably the author's own membership record, not the viewer's, so the two ids match for every viewer and nobody can ever tip. What the check needs is the current user's id, and MeService.getSelfIdFromDB() gives that directly. Using it avoids changing how spaceMember is passed around or what it stands for elsewhere in the layout. I need to import MeService.

The edge case is the author viewing their own article: they should still get the toast. A test should sign in as a member other than the author and open the article's detail. Tapping the tip text should show no toast and should start UserProfileActivity with the author's userId. The tip flow from that profile should then open AdmirePayFragment.